Both UPA send-event workers, with and without topic, each hardcode their own five-minute "force requeue" threshold. This invites drift between the two. The threshold should be defined once, on the tracker side, so both workers share it and it can be tuned in one place.

Today UpaTopicSendEventsWorker passes TimeUnit.MINUTES.toMillis(5) as maxQueueTimeToForceRequeueMillis to its AbstractSendEventsWorker.WorkEnqueuer. UpaBatchSendEventsWorker passes the same literal. Nothing ties the two together. If one is tuned and the other forgotten, topic and topic-less sends would requeue on different schedules. UpaTracker already owns the unique work names both enqueuers use, so it is the natural home for a shared constant. I'll express it in seconds and convert with TimeUnit.SECONDS.toMillis at each call site, which keeps the enqueuer's millisecond parameter unchanged.

The value should stay equivalent to five minutes, 300 seconds, so behaviour doesn't change. Both worker companions need the same edit, plus the new constant in UpaTracker. I could move the default into WorkEnqueuer itself, but other enqueuers probably share that base and may want different thresholds, so I'll keep it UPA-scoped. A test should check that both enqueuers resolve to the same millisecond value and that it still equals five minutes.